The appointment interceptor still calls helper APIs by names that the shared utilities have moved away from. These are the kid-type lookup, the toast helper, the URL opener and the current-activity accessor. Other appointment and course screens already use the newer names. This interceptor should be moved onto those same names, so the code stays consistent and builds against the updated helpers. Its routing and blocking behaviour must stay exactly as it is today.

Today `AppointmentInterceptor` works like this. `isDjangoKidType` asks `KidDefinition.kidType(kid)` whether the type is 4. For such a kid with no assigned teacher (`b.teacher.id() <= 0`), it interrupts the route and shows a short toast through `RendavelToastUtils.show`. On the non-official branch it interrupts and opens `msg ?: ""` through `RouterConstants.openUrl` from `RendaVelBaseActivity.currentActivity()`. Related classes are moving to `KidDefinition.getCourseType`, `RouterConstants.navigate`, `RendavelToastUtils.showShortToastRes` and similar names. Other classes that still use the old names would then be out of step with their neighbours, and this interceptor is one of them.

I will swap each call for its counterpart: `getCourseType`, `showShortToast`, `navigate` and `getFrontActivity`. The comparison to 4, the toast text, the null-to-empty fallback and the interrupt/continue flow all stay as they are. I am assuming `getCourseType` returns the same value `kidType` did, and that `getFrontActivity` returns the same activity. Both assumptions still need a check. A test should confirm three things: a type-4 kid with teacher id 0 is interrupted and shows the toast, other kid types continue, and the non-official path navigates with an empty string when `msg` is null.